Looking up a service in the registry currently needs an explicit cast at every call site, for example to FileSystemManager, OfflineItemsManager or Lifecycle. The casts clutter the code and a wrong one only fails at runtime. The lookup should return the requested type directly.

In DownloadController, every `components.get(...)` call is wrapped in a cast: one to FileSystemManager before `getFileSystem(0).resolveFile(fileName)`, and one each to OfflineItemsManager and Lifecycle. The same pattern repeats across the codebase, in ThumbnailSource, BrowserController, CopyFileDescriptorProvider, the offline adapter and elsewhere. The cause is that the registry's `get` returns a plain object even though the caller passes the exact class it wants. I would make `get` generic on that class argument so it returns that type. Each call site can then drop its cast. A narrower alternative, typed helper methods per service, would grow with every new service, so I am not taking it.

Behaviour here should not change. The viewer check and the offline check keep their order, and the same file system index is used. A cast that narrows a result further, such as to SerializedFileSystem after `getFileSystem(0)`, still stays. The registry implementations and any mocks probably need updating to the new signature. A test should confirm that `get` returns the registered instance typed as requested.